When a dataset request, a connection request, or a database connection is written to a log, its text form includes the database password in plain text. Passwords should be left out of that text, while the other fields (URL, driver, user) still appear so logs stay useful. A test should make sure this holds for all three kinds of object.

The request and connection classes get their string forms from Lombok. `CreateDbDSConnDTO` is `@Data`, and `DbDSConnection` and `DataSourceDTO` probably generate `toString` the same way. Their generated output lists every field, `password` included. So anything that logs a `GetDatasetDTO` prints the password, which probably comes through its nested `DataSourceDTO`. The same goes for anything that logs a connection DTO or a live `DbDSConnection`. I could hand-write `toString` methods that mask the value, but they would drift whenever a field is added. Marking just the `password` field with `@ToString.Exclude` keeps the rest of the generated output and drops only that field. The getters and the constructor stay the same, so connecting still works. `CreateDbDSConnDTO` needs the `lombok.ToString` import for this.

In the existing virtualization test, I can run the Oracle `GetDatasetDTO` fixture, a builder-made `CreateDbDSConnDTO` with password "secret", and a `DbDSConnection` built with "secret" through one loop. The loop asserts that `toString()` never contains "secret" and reports the string on failure. The `GetDatasetDTO` check only proves something if `salesDataObject` actually sets "secret" as its password, so I still need to check that fixture.